The shared session state calls the playback position and track duration `offset` and `limit`. These names read like paging parameters, not times. Every caller has to remember that `offset` means the current playback time in the track and `limit` means the track's total length. The player, lyric and activity code already use `getCurrentTime`/`getTotalTime` on events and then store the values under these unrelated names. The fields should carry names that say what they hold, so readers stop mistranslating them.

Right now `SessionState` keeps two static ints, `offset` and `limit`, both reset to -1. `MediaService` writes them in three places: on broadcast it sets offset to 0 and limit to `totalTime`; on a track-id cache hit it resets offset to 0 only for event 1; when state is stored, they come from `e.getCurrentTime()` and `e.getTotalTime()`. Readers include `PlayerFragment`, which uses limit to choose HH:MM:SS versus MM:SS at 3600000 ms, and `LyricFragment`'s `getCurrentPosition`/`getDuration`, while `BaseActivity`'s event-7 position update writes them. The values are always times, so the names `offset` and `limit` only hide that.

I'm doing a straight rename to `currentTime`/`totalTime` with matching getters and setters, which mirrors the event accessors. I could add aliases or keep the old accessors as deprecated wrappers, but that leaves two names for one value. All the callers I know of are being updated in the same pass, so aliases aren't worth it. The -1 initial values, the set-to-0 resets and the event-1 and error-99 conditions must stay exactly as they are; this is a rename with no change in behaviour. The cache-hit comment that mentions "offset" needs updating too. Any other caller of the old accessors would fail to compile, which makes leftovers easy to find. A test should confirm that a reset leaves both at -1, and that the one-hour format threshold still follows the total time.